The favourites fragment builds its list from the favourites data, but it checks the article list before showing anything, and taps look up items in the article list. Favourites can fail to appear, and a tap can open the wrong item or crash. The list and its taps should both follow the favourites.

Right now CollFrag reads the SearchModel from the "searchVO" bundle entry. It only sets up the adapter when getArtList() is non-null, yet it feeds CollAdapter with getFavoritesList(). The click listener also takes the SearchItemModel from getArtList().get(position). So the guard and the click path use a different list from the one on screen. If the article list is null while favourites exist, nothing is shown. If both exist, position indexes the wrong list, which gives the wrong contStatus or wrong detail, or an out-of-bounds error when the article list is shorter.

I'll point both the null check and the click lookup at getFavoritesList(), so the shown data, the guard and the tap source stay the same. That also makes the old comment about the article list wrong, so it goes. The contStatus switch stays as it is. A test should cover a model with favourites but a null article list, and check that the adapter is set and that tapping position n gives the nth favourite. Other places that build or fill the SearchModel for this fragment probably need a look too.